When a user types or says something longer than the dialog engine accepts, the persona should answer with its own "That was a bit long for me. Please try something shorter." prompt and leave Nina's face alone. Today that reply does not reliably reach the user: the follow-up handling appears to assume an engine response exists, and an empty concept can make the bar turn upset. Separately, releasing the last reference to the persona leaves its "Persona.InterpretationListener" timer thread and executor threads running, so they pile up across activity lifecycles and tests. Both should be fixed.

In the interpretation listener, after handleDialogEngineTimeout, the code reads "dontListen" from dialogEngineResponse and then unconditionally sets response from getTtsPrompt(dialogEngineResponse). For over-long input, a prompt is set earlier in the method and held in textPrompt, and dialogEngineResponse is probably null there. So the getAdditionalData call can throw, and even if it doesn't, getTtsPrompt overwrites the persona's own prompt. I'll read dontListen only when there is a response, and only call getTtsPrompt when textPrompt is null, so the too-long prompt stays. I should still check that handleDialogEngineTimeout and getTtsPrompt cope with a null response, since the first is still called with it.

The mood switch does ninaIntentsUpsetMood.contains(nleVal). When no concept came back, nleVal is probably an empty string, and it is worth checking whether the upset set can hold an empty entry. Rather than rely on that, I'll require a non-empty nleVal before switching to upset, so an input with no concept takes the else branch.

For cleanup, the Timer is a field of the anonymous InterpretationListener, so destroy() has no handle on it and its thread outlives the persona. I'll move it to a field of the persona, keeping the same thread name and its double role for delayed playback and dialog timeouts. Then destroy() can cancel it and shut down personaListenerExecutor and whenExecutor after clearing the awaiting lists and the timeout task. Cancelling the timer also drops any still-pending scheduled tasks, which is what the last release should do. The chat fragment test should send a long typed input and wait until the too-long prompt is spoken. It should assert that the face observer never saw DruAssistFacialExpressions.Upset. In tearDown it should wait until no live thread named "Persona.InterpretationListener" remains.